The weather enums have confusing names. WeatherCondition holds only precipitation kinds, and WeatherCondition2 holds the forecast icon codes, so at every use site it is unclear which is meant. Both should get names that say what they represent, with no change in behaviour.

WeatherForecast.getCurrentIcon walks hourlyData and stops at the first entry whose timestamp is at or after the current epoch second. Until then it carries the previous icon along, and it starts from WeatherCondition2.none, so an empty list or a first entry already at or after now gives none. The enum's name says nothing about its role. Its sibling WeatherCondition is really a list of precipitation types. I am renaming WeatherCondition2 to WeatherIcon and WeatherCondition to PrecipType. A pure rename is better than merging the two, because they hold different data: one has integer codes from 0 to 10, the other is name-based.

Gson maps JSON keys through @SerializedName on the properties, not through the type names. So the "icon" and "precipType" keys are unaffected, and enum constants keep their names and values. The other files to update are the daily and hourly forecast data classes, the renderer's icon maps, and the enum files themselves. The import in this file and the initial none value have to follow. A test should check that parsing a stored forecast still yields the same icon and precip values, and that getCurrentIcon still returns none for an empty list.